When collapsed text given to setResizableText starts with an empty line, the first line measures zero width, the padding calculation divides by zero, and the view either crashes or gets a broken padding string. Separately, if the "view more"/"view less" label text also appears earlier in the content, the wrong range becomes clickable. Collapsing should handle empty first lines, and tapping the label itself should always toggle.

When the last visible line contains "\n", setResizableText pads it with non-breaking spaces. It estimates how many fit on one line from `mStaticLayout.getLineEnd(0) / (getLineWidth(0) / ellipsizedWidth)`, that is, characters on the first line scaled by how much of the width they fill. If line 0 is empty, for example when the text begins with a newline, getLineWidth(0) is 0f. The division then yields infinity, or NaN when getLineEnd(0) is also 0, and `roundToInt()` on NaN throws. I'll guard on `getLineWidth(0) > 0f` and otherwise fall back to `ellipsizedWidth / paint.measureText("\u00A0")`. That is the real number of non-breaking spaces that fit, taken from the view's own paint. I keep the existing estimate for the normal case so current layouts don't change. A test should cover text with a leading blank line and check that it collapses without an exception and that the padding is finite.

In addClickablePartTextResizable the clickable span is found with `indexOf(clickableText)`. The label is appended at the end, so any earlier occurrence of the same word in the body takes the span. Using `lastIndexOf` targets the appended label, and the `viewMore` offset of 1 stays as it is. A test should put the label word inside the body and confirm the span lands on the trailing label.